The button-action factory method in SButtonActionFactory is hard to read. It declares a local `Executor executor` at the top and reassigns it in several branches only to return it on the next line. The variable carries no state between branches, so it just adds noise to an already deeply nested method. Each branch should return its listener directly, with the behaviour unchanged.

Right now the factory method declares `Executor executor` next to `FormView formView`. In the invisible-submit branch, the chooser branch and the drawing branch, it assigns the freshly built listener to `executor` and then returns it. The drawing branch is the only slightly tricky one. It assigns `chooseActionListener3` to `executor`, then returns early when `sView.getValue()` is null or empty, and otherwise first adds a `ClearListener` and returns. Because `executor` and `chooseActionListener3` refer to the same object, returning the named listener in both places gives the same result, including the `ClearListener` added before the second return. I'm only removing the variable, not reshaping the branches. Merging returns or reordering the value check could change when the `ClearListener` is attached.

The return type has to stay compatible. The method presumably returns `Executor` or a supertype, and `invisibleSubmitListener`, `chooseActionListener2` and `chooseActionListener3` were already assignable to `executor`, so returning them directly should compile. I still need to check that `executor` isn't referenced elsewhere in the method before dropping the declaration. A test should confirm that a drawing control with an empty value gets a chooser without the clear option, and one with a value gets it with the clear option.